The person-center function adapter still refers to the old single callback holder, ApiCallback, while the rest of the app now uses the renamed ApiCallbacks holder for repository callbacks. The adapter has to be updated to match so the module compiles and stays consistent with the other screens.

PersonCenterFunAdapter imports com.midavia.ehospital.common.callback.ApiCallback. It passes an anonymous ApiCallback.ResultCallback<BaseResult> to HospitalRepository.loadPingResult, together with the HomeActivity lifecycle binding from bindToLifecycle(). The other screens I'm touching, SplashActivity, RemindSettingActivity, FeedbackActivity and CancellationReasonActivity, all pass ApiCallbacks.ResultCallback. CancellationReasonActivity used HttpCallback, and it has already had the same swap. The repository probably now expects that type, which means this adapter would no longer compile.

The fix is only a rename. I switch the import and the anonymous class to ApiCallbacks.ResultCallback and keep the generic argument BaseResult. The onSuccess body stays as it is: it parses only a code of 200 with a non-null payload. The lifecycle argument already uses bindToLifecycle(), which the other screens are moving to, so it stays. I should check whether an error or failure override in this callback still matches the ApiCallbacks.ResultCallback signatures. I should also search for any remaining references to ApiCallback. The main check is that the build compiles. The ping result handling should behave the same as before.